The highlighting code in AppUtils passes raw integer resource IDs to ContextCompat.getColor and F.FontResources.loadFont. These numbers are unreadable, and they break as soon as resource IDs are reassigned. The lookups should go through named resource references so they keep pointing at the correct color and font.

In AppUtils, the highlight pass gets the accent color with ContextCompat.getColor(activity, 2131100482). When the activity is not restricted, it loads the ligature typeface by calling F.FontResources.loadFont with 2131296256. Because these are hard-coded literals, nothing ties them to actual resources. Any change to the resource table can quietly give a wrong color, or a failure when loading the font. I'm replacing them with R.color.translation_installed_tint and R.font.ligature_font, which means importing com.fennedex.quranmoyasar.R. I'm keeping the existing calls and arguments rather than rewriting the font loading, because only the ID source is wrong.

The same color literal also shows up in the notification code in VariantHolder, so that file gets the same treatment for its drawables, strings, integer and color. Probably a search for other 2131… literals across the project is worth doing. A test should check that the highlighted spans use the translation_installed_tint color and the ligature font. I also need to confirm both resource names exist so the build compiles.